If you leave the 3D or 2D screen within the first few seconds, it still loads an ad banner afterwards, and a banner it already has is never cleaned up. A screen that is gone should load no banner and should release the one it holds.

Today the banner request in ThreeDActivity and TwoDActivity runs from a fresh no-argument Handler posting to the main looper. That Runnable looks up maxAdView and loads it 3000 ms after onCreate. A nested postDelayed, also on a throwaway Handler, later hides the sponsored notice and shows the banner. Nothing keeps a reference to these tasks, so a destroyed activity still runs them. It then calls findViewById and loads an ad for a screen nobody sees. I keep one handler field per activity and post both delayed tasks on it. In onDestroy I call removeCallbacksAndMessages(null) and destroy maxAdView when it is non-null. Removing everything is simpler than tracking each Runnable, and the nested one goes with it.

The tests build each activity with setup(), take it through pause, stop and destroy, then idle 5000 ms. That is past the 3 s delay, so they can check that maxAdView stays null. The TwoD and ThreeD tests need the same new imports.